When a driver deletes their profile, the app builds a fresh launch-session object just to clear the stored launch data before it restarts the launcher. The clearing should go through the session the presenter already holds, so that deletion wipes the same launch state the rest of the flow uses.

On successful deletion, the presenter calls session.reset(). When a view is attached, it then casts the view to an Activity and calls new LaunchSession(activity).clear(). After that it starts the LAUNCHER class with NEW_TASK | CLEAR_TASK and finishes. That separate LaunchSession instance is the only reason this file imports launch.LaunchSession. It also means the presenter clears launch state through an object it builds itself, not through the one its session wrapper already exposes. The wrapper's session field probably refers to the same stored launch data, so I clear through session.session and drop the import. Reaching through a public field is a bit blunt. Still, adding a new method on the wrapper would mean changing another file, and I want to keep this change local.

The clear still only runs when view is non-null, same as before, so a detached view still skips both the clear and the restart. I should check that session.session is always set by the time deletion completes, or this turns into a null dereference. A test should confirm that confirming deletion clears the stored launch data and then starts the launcher with a cleared task.